The GIF live wallpaper breaks in a few ways. When a preview and the real wallpaper run at once, they share one visibility flag and one handler, so hiding one can stop or confuse the other's animation. If drawing a frame throws (a one-frame GIF does this), the canvas is never handed back and later frames cannot be drawn. A failed download or decode can leave file streams open. Finishing a download while a loop is already running can start a second loop. Each engine should animate on its own, survive a bad frame, and release its resources.

Today the service holds `visible` and `handler` as fields next to `movie` and the sizes. Every `WallpaperEngine` made by `onCreateEngine` reads and writes those same fields. `onVisibilityChanged` sets `GifWallpaperService.this.visible` and posts to or removes from the shared handler. With a preview engine and the installed engine alive together, one going invisible flips the flag the other's draw loop checks. The movie and the sizes can stay shared, because every engine draws the same GIF on the same screen. Visibility and the handler belong to one engine's lifecycle, so I move both into `WallpaperEngine` and have `onVisibilityChanged` set `WallpaperEngine.this.visible`. The class comment changes to say what is shared and what is not.

The second problem is in `drawTask`. `unlockCanvasAndPost` is called at the end of the try block, after `canvas.restore()`. If anything before it throws, the catch only logs, and the finally only reschedules, so the surface stays locked and the next `lockCanvas` cannot succeed. A one-frame GIF is a real case of this: its `Movie` has a duration of 0, so the frame time cannot be worked out and drawing throws. I could guard the duration-0 case on its own, but that fixes only one cause. Moving the unlock into the finally, before the reschedule, returns the canvas on every path. I keep the catch as it is and note in the comment why the unlock sits there.

In the download task, `doInBackground` opens the URL stream and the `FileOutputStream` and closes them only when the copy finishes. An IOException part way through leaks both. The `FileInputStream` handed to `Movie.decodeStream` is never closed at all. Try-with-resources around the copy and around the decode closes each stream on every path and keeps the logic the same. `decodeStream` returning null still flows on to `onPostExecute` as before. Only IOException is caught, and I am not widening that here.

After a download, `onPostExecute` sets the sizes and posts `drawTask`. If the engine is already visible and its loop is running, that gives two loops and doubles the frame rate. Calling `handler.removeCallbacks(drawTask)` just before the post keeps it to one pending task. `onVisibilityChanged` does not do this; it posts without removing first. Because the handler is now per engine, `onPostExecute` posts only to the engine that started the download, which is probably right, since `handler` is resolved inside the engine. I still need to check where the handler is created and make sure it is now set up per engine.

Other code that reads `service.visible` or `service.handler` has to move to the engine. The existing live-wallpaper test asserts `service.visible` after visibility changes, and it should assert `engine.visible` instead. Related cleanups elsewhere close the HTTP streams and disconnect connections in the same spirit, but they do not touch this class.

A test should pin down the unlock guarantee. I want a `SurfaceHolder` whose `lockCanvas` returns a known canvas and which records every `unlockCanvasAndPost`. Then I build an engine that returns that holder, set the movie to one with a duration of 0 and all sizes to 10, and mark the engine visible with a main-looper handler. After running `drawTask` once, exactly that canvas should have been unlocked. Afterwards I set `visible` back to false so the rescheduled task stops.